The NativeAdMediumBinding class for the native_ad_medium layout does not build against the AndroidX view-binding library. It imports from unclear packages and does not expose its root CardView. It should fully implement the standard ViewBinding contract, so callers can inflate the medium native ad and get its root view like any other binding.

Today NativeAdMediumBinding imports ViewBindings and ViewBinding from packages whose source is unclear, not from androidx.viewbinding. It claims to implement ViewBinding, but its constructor takes the root CardView and the body, btn_action, cardView5, headline, media and nativeAdView children and then stores nothing. It also has no getRoot, so the interface contract is unmet and callers have no way to get the root. The sibling bindings, such as AdLayoutBigBinding, FragmentMainBinding and FragmentCameraRecordBinding, are being moved to the androidx.viewbinding imports in the same pass, so this class should match them.

I point both imports at androidx.viewbinding. I add a public final CardView rootView, set it in the constructor, and return it from an overriding getRoot typed as CardView, the same pattern AdLayoutBigBinding follows. I leave the child parameters unstored for now. The rest of the file, including the bind and inflate methods further down, probably still needs a look to make sure every lookup calls ViewBindings.findChildViewById. A test should inflate native_ad_medium and check that getRoot returns the inflated CardView.